In the city picker opened from online sign-up, narrowing the list with the search box and then typing a letter that matches no city should not break picking. The cities still on screen should stay there, and tapping one should fill that city into the sign-up form.

The picker filters by city name, or by pinyin that starts with the typed text. After "京" the list shows 北京 and 南京. Adding "y" matches no name and no pinyin start. The rows on screen probably stay as they were, but the data the click handler reads from may have been replaced by the empty result or the full list. A tap then returns the wrong city or fails. I still need to confirm this in CitiesListActivity's search and item-click code. The fix I want is for an empty match to leave the click data alone, so it always matches what is displayed. Rebuilding the rows from a separate list would be the wrong fix.

The test opens the picker from sign-up and copies the starting intent first, because the picker changes its own. It types "京" and then "y". It checks that the shown rows are still "[B:北京, N:南京]". It clicks item 1 and expects result code 400. It returns the result to sign-up and expects signCity to read 南京.